Incoming BLE MIDI packets are parsed wrongly. When one packet holds two messages, each with its own timestamp byte, the second message is not delivered as sent. A SysEx is delivered with the timestamp byte that comes before its closing 0xF7 mixed into the data. Keyboard input must arrive complete and exact, so both cases need to parse correctly.

Once a message completes, the parser in BleMidiParseUtils sets `timestamp = TIMESTAMP_UNKNOWN` and moves to MIDI_STATE_TIMESTAMP. With the timestamp marked unknown, the timestamp state probably reads the next top-bit byte as the start of a fresh header-and-timestamp pair. That would take the 0x90 status as part of the timestamp and lose the second message. Inside a packet only one timestamp byte comes before each further message, so I stop clearing the timestamp after each message. I clear it only at the start of a packet with a BLE header, while the state is still MIDI_STATE_TIMESTAMP, because a new packet carries header and timestamp again. The SysEx branch adds every non-0xF7 byte to sysData. Because SysEx data bytes never have the top bit set, I keep only bytes below 0x80 and drop the rest as timestamps.

I also need to fix the a2 skip nearby. It tests `(received[2] & 0xa2) == 0xa2`, which also matches other bytes with those bits set, for example 0xB2, a control change. Those packets get thrown away. It should match 0xa2 exactly. Each test feeds one whole packet. One carries two timestamped note-ons and checks that the second arrives as 0x90 0x3E 0x64. The other sends a SysEx with a timestamp before 0xF7 and checks that exactly one clean message is delivered.